The coroutine collectors that turn one-shot UI events into dialogs and snackbars, like the file explorer's message collector, refer to the Kotlin coroutine and runtime pieces through short, cryptic names such as f9.j_2, m9.p_2, d9.e_2, Z8.p_2.a and n9.l_2.f. That makes them hard to read, review and step through in a debugger. It is also unclear what contract each class actually fulfils. These collectors should be written against the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same: same dialogs, same snackbars, same null handling.

Right now this collector extends f9.j_2 and implements m9.p_2. Its constructor passes 2 and a d9.e_2 continuation to super. It overrides create and invokeSuspend, and invokeSuspend begins by reading e9.a_2.COROUTINE_SUSPENDED and calling com.bumptech.glide.f_2.i0 on the incoming result. It returns Z8.p_2.a at the end. The lazy holders, fragment.viewModel$delegate and SnackbarUtils.contextHolder, are cast to Z8.e_2 before getValue is called. The argument checks go through n9.l_2.f(value, "name"). The shape matches a two-argument suspend lambda almost exactly: arity passed to super, create building a fresh instance that carries the emitted value, a suspended marker, a result check, and a unit return. The names just do not say so. It is also unclear why a result check lives under a glide package.

The cause is naming, not logic. Each of these names maps onto a standard piece, going by how it is used. f9.j_2 is SuspendLambda and m9.p_2 is Function2. d9.e_2 is Continuation and Z8.p_2.a is Unit.INSTANCE. e9.a_2 is CoroutineSingletons, the i0 call is ResultKt.throwOnFailure, n9.l_2.f is Intrinsics.checkNotNullParameter, and Z8.e_2 is Lazy. I plan to swap each reference for its fully qualified kotlin name in place. Fully qualified names keep the imports alone in this file and make the intent obvious at each call site. The sibling handlers, FullScreenPreviewErrorHandler, FileDetailsErrorHandler and ResetSuccessStateCollector, get the same treatment so the whole family reads alike. There, swapping the n9.l_2 import for kotlin.jvm.internal.Intrinsics is the tidier option.

I am deliberately not restructuring anything. I could turn the per-event create-and-invoke dance into a plain method, or drop the unused coroutineSuspended local. But the point is readability with zero behavioural risk, and the runtime still expects the create/invokeSuspend contract. Other unclear names that are not part of the Kotlin runtime, E.d_2.a for the colour lookup and M3.m_2 for the snackbar, stay as they are. Renaming those is a separate question.

A few behaviours have to survive untouched. The f method here builds a new collector, calls invokeSuspend with unit, ignores its return value and returns unit itself. The sibling handlers instead return whatever invokeSuspend returns. I keep each as it is. A null from takeValue still shows nothing. The event is taken before the rootView check, so a missing view still drops the snackbar rather than retrying. The action colour is still applied whether or not the action is visible. The cast of viewModel$delegate to Lazy fails the same way the old cast did if that field holds something else. I should confirm that these fields really hold Lazy instances, which is probably the case given how getValue is used.

Beyond this file, every other class in the project that still uses these names needs the same substitution. The kotlin runtime must be on the compile classpath under its real package names, which is worth checking in the build. Any comments that mention the old helper names should be updated so they stay accurate.

For tests, the compile itself is the first gate. Beyond that, a test should feed a OneShotValue holding a ShowMessage and check that a "Message Box" dialog is shown. A ShowError should reach AlertDialogHelper.showAlertForFragment with the event's error. An already-taken value should produce no UI. A failure result passed to invokeSuspend should still throw. The return value of f should be Unit.INSTANCE. A snackbar event with a null root view should be dropped silently, exactly as before.